The instruction dialog's "got it" button runs the caller's action but leaves the dialog open. Because the dialog cannot be cancelled, the user is stuck unless every caller remembers to close it. Tapping "got it" should run the action and then close the dialog.

Right now showInstructionDialog assigns the caller's action straight to primaryAction on the new InstructionDialog. The button then runs only that lambda. Nothing closes the fragment unless the caller's code does it, and the caller has no handle on the dialog. The dialog is not cancelable, so the user can't back out of it either. I could make every caller dismiss it, but callers don't hold the fragment. The cleaner fix is to wrap the action inside the factory: run action() first, then call dialogFragment.dismiss(). Dismissing happens after the action so the action still runs while the fragment is attached.

I'll update the KDoc to say the button closes the dialog. The tag check that makes a second call do nothing stays as it is. Dismissing removes the fragment, so a later call can show a fresh dialog. Callers that already dismiss the dialog themselves probably need a look, since they would now dismiss it twice. A test should pin two things: tapping the primary button invokes the action exactly once, and after that no fragment with the dialog tag is added.